If the GroMore SDK fails to start, the platform is stuck in a broken state. Any ad load asked for while init was pending waits forever and never reports back. A later initialize call does nothing, so the app cannot recover without a restart. When start fails, pending loads should fail promptly with a null result, and calling initialize again should retry the SDK start.

Right now initialize flips sInitialized with compareAndSet and never clears it. So after a failed TTAdSdk.start, every later call returns without doing anything. The fail callback only logs. sInitializedState starts as false and is only ever set to true, and observers ignore that initial false. So an observer in the ad loader, waiting for init to finish, never sees anything it acts on and never detaches, and the load never completes. I'll clear sInitialized in fail so the next initialize starts the SDK again, and post false to the LiveData so waiters hear about it. For that false to mean "failed" rather than "not yet", the LiveData has to start with no value instead of false.

On the loader side, onAdConfigLoaded needs a failure callback. When the observer sees a value that isn't success and isInitialized() is false, meaning nobody has retried since, it removes itself and calls the failure path. The loader's failure path is listener.ll1lI1l11ll11(null), a method whose name is unclear. If a retry has already set the flag again, the observer should keep waiting. The test should drive a failed start, then check that a waiting load gets null, the flag is cleared, and no observers remain. After that, a real initialize should run once (the init log appears twice in total) and a waiting load should succeed.